The overview adapters are hard to read because their local variables have cryptic one-letter or leftover names. Examples are `l` for the carried-over list, `t` for the millisecond total, `z` and `zp` for the month differences, `test` for the formatted balance strings, and `mCal3` for "now". Anyone touching the carry-over or balance display has to decode these names first. The goal is descriptive names throughout, with no change at all in what is displayed or computed.

In OverviewUebertragAdapter, the constructor takes a list parameter named `l` and stores it in `mList`. `onBindViewHolder` builds a millisecond value in a local `t` from `std` and `min`. A negative `min` forces a negative result and `std` is ignored. A negative `std` subtracts the minutes. Otherwise both parts are added. The value is passed to `OverviewView2Adapter.timeToString(t, false)`. The logic is fine, but the name `t` tells a reader nothing, and `l` is easily confused with the digit 1. I want `list` and `millis`. The comment already says "Millisekunden", so `millis` fits it.

I deliberately leave the arithmetic alone, including the odd `0 - min * (-1) * 60 * 1000`. It equals `min * 60 * 1000`, but simplifying it is a behavioural rewrite, not a rename, and it belongs in a separate change. The same rule applies to the sibling files. In OverviewView2Adapter, `z` becomes `diff` and `zp` becomes `diffPlan`. In OverviewView3Adapter, the repeated `test` strings become `text`. In OverviewActivity, `mCal3` becomes `mCalNow`, and the comment that mentions it has to be updated too. I leave `mCal4` untouched because its role is less obvious to me.

Every rename is local or a parameter, so nothing outside each method changes. I still want to confirm that no other code refers to these names. The conversion should still give the same values: std=-2 with min=15 gives -8,100,000 ms, std=2 with min=15 gives 8,100,000, and min=-30 gives -1,800,000. A test pinning those values would guard the rename.